The service factory no longer matches the Room database. It still asks the database for accessors such as organizationDao, userPreferencesDao, accountDao, accessPointDao, readerDao, keyCardDao and metricEventDao, and it casts into DAO types that the database no longer exposes. So the app does not build. Every database-backed slot in the factory should call an accessor that exists on PassDatabase. Each repository should receive its dependencies under the types those accessors now return. Session, access, organization, access-point, intercom, timeout-policy and feature-flag wiring should then build and resolve again.

Today the factory's big index switch has two kinds of database work. Some branches, such as 45, 55, 57, 64–72, 75, 77 and 96, pull a DAO straight off PassDatabase. Other branches, such as 44, 53, 56, 58, 60, 73, 76 and 97, build repositories by taking component providers and casting their values with `as`. Both sides are written against the old dao package: OrganizationDao, UserProfileDao, IntercomDao, AccessPointDao and so on. PassDatabase now declares a different set of accessors: buildingDao, floorDao, elevatorDao, doorDao, deviceDao, siteStructureDao, cameraStatusDao, cameraDao, favoriteDao, associatedCameraDao, debugLogDao, engineeringAccessEmailDao, organizationConfigDao, userGroupDao, linkedAccountDao, intercomDao, userProfileDao and featureFlagDao. Each returns an app.camera type, for example SiteStore, ScheduledRetryBundle, DoorStore or OrganizationConfigRepository. Many old accessors and types are simply gone, so this file stops compiling.

I want to keep the factory's shape: the same indices, the same component providers and the same constructor argument order. I will only change which accessor each producing slot calls and which type each consumer casts to. The pairing has to be consistent on both ends. Slot 45 becomes organizationConfigDao, so the batchQueue casts in 44 and 58 become OrganizationConfigRepository. Slot 55 becomes userGroupDao, which returns IntercomStore, so the unlockTokens cast in 53 follows. Slot 57 becomes linkedAccountDao, which returns ClientBackoffBundle, and backgroundTasks in 56 and 60 follows. The nine access-point slots 64–72 map onto building, floor, elevator, door, device, site structure, camera status, camera and favorite. AccessPointRepository's ten DAO parameters then cast to SiteStore, ScheduledRetryBundle, RetryClientBundle, AlertStore, DeviceWriter, ClientBackoffBundle, SiteStructureLoader, CameraStore, IntercomCameraCleaner and TimerBundle, in the same constructor order. Slot 75 becomes associatedCameraDao, slot 77 becomes debugLogDao (DoorStore for TimeoutPolicy), and slot 96 becomes engineeringAccessEmailDao. Slot 99 already calls featureFlagDao, but its type is now CameraAssociationRemover, so the deviceSync cast in 97 changes.

Another option would be to add the old accessor names back onto PassDatabase as aliases. That would spread two vocabularies through the database class and its generated implementation. The accessors are already settled there, so I follow them instead. Some names are unclear: a "favoriteDao" yields a TimerBundle, and a "debugLogDao" yields a DoorStore. I will not rename anything here. I will only match what the database declares.

One naming clash needs care. The intercom DAO type is app.camera.IntercomRepository, but this file also constructs a different IntercomRepository in slot 73. So I write the DAO type fully qualified in 44 and 73 and do not import it. CameraLinkCleaner is never cast in this file, so it does not need an import. The old dao.* imports go, except PluginConfigurer, which stays.

The risky part is that every `as` is unchecked at compile time against what the provider really holds. If a component field points at a different index than I assume, the code compiles and then throws ClassCastException on first resolution. I still need to confirm which index each provider is bound to, for example threadPool, unlockTokens and deviceSync. The PassDatabase_Impl lazy fields must also line up with the accessors I call. The app.camera classes' constructors now take RoomDatabase, which probably matters only inside the generated implementation.

A test should resolve every index from 44 through 99 against a real or in-memory PassDatabase. It should assert that each database slot returns the declared type and that each repository constructs without a cast failure. In particular it should cover SessionRepository, AccessPointRepository with its ten stores, IntercomRepository, TimeoutPolicy and FeatureFlagsRepository. It should also check that resolving the same slot twice gives the same lazily created DAO instance.